The tag and HTML enrichers check the raw Base64 text for file URLs and then throw that result away. The field ends up holding the decoded content, and that content is never sanitized. File URLs hidden inside the encoded payload get through unchanged. The decoded content is what should be sanitized and stored.

In `AsyncDataEnricher.enrich`, each producer for `EnricherKey.TAG` and `EnricherKey.HTML` does two separate things. It calls `FileUrlDataEnricher.sanitizeFileUrls` on the still-encoded `params.tag` or `params.html` and ignores the return value. Then it returns `decodedAsBase64()` of the raw value. So the sanitizer only ever sees Base64 text, where file URLs are probably unrecognisable, and its output never reaches the field. The doc comment describes the same order: validate first, then decode.

My fix is to decode first and pass the decoded string straight into `sanitizeFileUrls`, so each lambda returns the sanitized result. That covers both the wrong order and the discarded output. Keeping the old order and just returning the sanitizer's result would not work, because it would hand back sanitized encoded text that is never decoded.

Null input now reaches `sanitizeFileUrls` as null via `?.`. I still need to check that it accepts a nullable string and returns something the producer can use.

The doc comment needs updating to match. A test should encode content containing a file URL and assert that the enriched tag and html values come out sanitized.